The competition screen misbehaves in several edge cases. Clicking a table row while its data is being removed can open a team detail for a row that no longer exists. Recycled statistic rows keep the previous player's picture or team name when the new data has none. A team or player with zero matches shows a broken per-match average instead of "0.00". Tab lists seem to keep listening for updates after the screen stops or closes. I want these fixed and covered by tests, including reopening the news tab when its feeds are already cached.

Today the player statistic adapter only binds the player image, team name and team flag when the value is non-empty, guarded by `TextUtils.isEmpty`. A recycled view holder therefore keeps whatever the last row drew. The team statistic adapter has the same guard on its flag. It also only sets a click listener in one branch and never clears it, so a reused row can keep navigating. The averages divide goals or assists by matches (or by played for teams) after a float cast. With zero matches that divides by zero, so the view shows "NaN" or "Infinity" rather than a number.

The fix in the adapters is to always call the image loader and always set the text, so an empty value clears the view. Each division gets a zero-matches branch that yields 0f, and the team adapter gets an `else` that sets the click listener to null. In `RankingAdapter` the click handler reads `getAdapterPosition()` at click time, which is the right choice for reused holders. But it does not handle `RecyclerView.NO_POSITION`, so a row in the middle of being removed would ask for a snapshot at -1. An early return there is simpler than tracking removal state myself. The cup matches fragment's failure listener is empty, and it should at least show the invalid-data layout and hide the days list.

In the tests, I take a reference to the second table row before deleting both ranking documents. After idling, I click that detached view and assert that no activity starts. For the recycling case I turn off the item animator, so `getChildAt(0)` is the rebound view and not an animating copy. I write Kane with a drawable image and confirm it loaded. Then I rewrite the same document without `playerImage` and assert that the ImageView's drawable is null. For the zero average I add a Hull team ranking with no played field and check that its row reads "3 Hull 0" followed by a locale-formatted 0.00. I use `String.format` so the expected text uses the same decimal separator.

The news test opens "pl" twice. The second time, the feeds are probably already cached, so they arrive before the competition document does. The language list must still come out as "English French", which catches any ordering assumption in how the news tab chooses its feeds.

Listener lifecycle needs the most care, so I drive an `ActivityController` through setup and record the adapters of the matches, table, team-statistics and assists tabs. After a pause, stop, start and resume cycle, I add an assist player and a team ranking. The adapters I captured earlier for assists and teams should not grow; the assists list stays at 3 and teams at 2. The assists adapter now attached to the tab must show 4, and the table adapter, which survives the cycle, must show the new team. Probably the statistics tabs rebind fresh adapters on restart, so the old ones must have stopped listening. Otherwise stale adapters keep consuming snapshots.

Finally I stop and destroy the controller, then write another team ranking and another match. The table and matches adapters must keep their counts of 3 and 2, which pins down that destroy removes the Firestore registrations. The statistics test now declares `throws InterruptedException`, probably because the image-loaded helper waits.